When a size-correction setting lists fewer than three comma- or delimiter-separated values (for example, only a width, or a width and height), the secure input view crashes with an index-out-of-range error while laying out. Partial values should be accepted, with missing entries simply left unapplied.

Right now the layout code splits the correction setting into an array named correction and reads correction[0], correction[1] and correction[2] in turn. Each read is guarded only by a null check. A null check doesn't help when the array is shorter than three. If the configured string has one or two parts, indexing past the end throws before that element's null test runs. Width, height and bottom margin are all optional adjustments, so a short string should just apply what it gives.

The smallest fix is a length check ahead of each null check for indices 1 and 2. I'm skipping padding the array or changing how it's split, because that would touch parsing I haven't fully traced. Index 0 probably doesn't need a check, since splitting normally yields at least one element, but I should confirm that. The same three-index pattern appears in NFilterLayoutHelper (split) and FormView (sizes), so they get the same guard. Tests should cover one-, two- and three-value strings. They should confirm that no exception is thrown and that only the supplied fields change.